When a cargo event is missing its distance, volume percentage or floor percentage, the formatted summary shows the literal word "null" next to the label. Users see things like "null" in place of a value. Missing values should be treated as absent, just as other missing fields in these summaries probably are, rather than printed as text.

The cargo formatting in EventFormatter passes each value to appendFormatted through Kotlin string templates such as "${event.eventData?.distance}". Because the template turns a null into the four-character string "null", appendFormatted always gets a non-null string. Any check it makes for a missing value never fires, so the label and "null" get written out. This happens whenever eventData is absent or one of distance, volumeFullPercentage or floorFullPercentage is null. The percentages have the same problem after roundToInt.

The fix is to keep the null through the whole chain with safe calls, using distance?.toString() and roundToInt()?.toString(). That way appendFormatted can handle a missing value the way it was meant to. I still need to confirm that appendFormatted takes a nullable String and skips or blanks nulls. Rounding stays as it is, so 62.5 still shows as 63. The choice between the loaded and unloaded label also stays the same. A test should give an event with null eventData, and one with only some fields null, and check that "null" never shows in the output while present values still appear.